Each time a new level is set up, the previous level's model image texture is never freed. Only final disposal releases the current one, so every level change leaks a texture. Setting up a level should release the old model's texture before the new one loads.

Right now setModelAsPerLevel creates a new Texture on every call, from data/<modelNumber>.png or the _aspect2 variant, and only dispose frees the current one. setupGameAsPerLevel sets modelSprite to null so the model reloads on the next draw. Nothing releases the texture that sprite held. Each level switch therefore leaves one GPU texture behind, and dispose later frees only the latest. The fix belongs in setupGameAsPerLevel: dispose modelSprite's texture just before dropping the reference. It has to be guarded for null, because the model may not have been drawn yet, or setup may run before any model exists. Disposing inside setModelAsPerLevel would also work, but nulling the sprite is where ownership ends, so that is the clearest place. I'll update the javadoc on setModelAsPerLevel to say both places release the texture.

A test should start level 1 and read the texture from cellManager's modelSprite. It then calls setupGameAsPerLevel with a fresh level and asserts that the old texture's getTextureObjectHandle is 0 afterward, which shows it was disposed.